The lease model exists under several competing names, and callers disagree on which one to use. SelectIndexAction still holds its record as the older lease type. It should take the same unified lease type that the rest of the lease screens now pass around, so the click action fits in with them.

SelectIndexAction keeps an index, a source record and a shared T.W_2. On click it writes the (record, index) pair into that state, replacing whatever it held. Its field, its constructor parameter and its header comment all name the old lease record type. Across the project the lease type is being consolidated. RentalData's lookups, LeaseDetailContent, IssueBillAction and LoadLinkedItemJob all move to Lease. Any caller that builds this action from one of those places will then hold a Lease and won't match this constructor.

The smallest fix is to retype the field and the parameter and to correct the comment. I'm keeping the parameter name leaseRecord so the constructor body stays the same, and I'm leaving the field names, the argument order and the write behavior as they are. I'd rather not add a conversion or a second constructor, because that would keep two lease types alive. I still need to check every place that constructs SelectIndexAction and every consumer that reads the pair from selectedIndex and casts the first element. A test should confirm that clicking stores exactly the given Lease and index.